When silently re-signing in with Google, a failed sign-in (for example, a revoked account or no network) crashes the app with a NullPointerException. Instead, the authenticator should report the failure as a normal sign-in error so callers can handle it gracefully.

Right now the silent Google sign-in path gets a GoogleSignInResult either immediately from opr.get() or by blocking on opr.await(). Either way it calls getSignInAccount().getIdToken() straight away. When sign-in doesn't succeed, getSignInAccount() can return null, and the result itself might be null too. Either case throws a NullPointerException out of the authenticator, when callers probably expect a DataLayerException they already know how to handle.

Both branches need the same guard, so I'll pull the token extraction into one small private helper instead of copying null checks into each branch. The helper throws DataLayerException with code -2 and the message "Google sign-in failed". I'm keeping that separate from the existing -3 "No account" error, because having an account that fails to sign in is a different situation from having no account. A test should feed in a null result and a result with a null account, and check that each gives the -2 DataLayerException rather than an NPE or a call to loginWithGoogle.